The friend search results screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reworked: the user-service IQ class now lives in a different package, the debug logging call has a new name, and the list refresh call it uses probably no longer matches the adapter. Until it is brought in line, the screen does not build with the other screens. There is also a crash: when a user-service reply arrives for a user who is not in the current results, the handler fails instead of ignoring it. The screen should build again and survive such replies.

This activity searches in three ways: network users, phone contacts through the Hessian getFriendByPhone call, and local contacts. Each path fills an item list, adjusts the footer with changeFooterCount(-1) and then calls adapter.refreshItems(). Logging goes through LogHelper.logDebug, and UserServiceIQ comes from the XMPP.packet package. The other activities being reworked make the same moves. InviteFriendsActivity switches to the XMPP.iq import and to LogHelper.p, and CircleofFriendsActivity switches to LogHelper.p. This file has to follow, or it is left as the one screen that still refers to the old names.

For the list refresh, I could give the adapter a refreshItems method again. I'll call the standard notifyDataSetChanged() instead. The item lists are mutated in place before each call, so a plain notify is all these places need. I still need to check whether refreshItems did anything besides notifying, such as rebuilding sections from the lists. If it did, that work has to move somewhere else. I'll swap every call site the same way: the switch at the end of the search dispatch, both the success and the onFail branch of the contacts callback, the network result branch, the ACTION_REFRESH_INTERFACE branch, and the one inside findAndRemoveResult.

The real behaviour fix is in the handler branch for "com.lvtech.userservice". findAndRemoveResult looks up the id from msg.obj. If it finds the user, it removes them from allItems, saves them through UserInfoDao.save and refreshes the list. It then returns the user it found, which will be null when nothing matched. The handler immediately calls user.getNick() and user.getUserId() to pass to UserRelationStore.updateContent2, so a reply for an id that has already been removed, or was never listed, throws. A second reply for the same user hits exactly this case. I'll guard updateContent2 with a null check and leave the rest of the branch alone, because a missing result just means there is nothing to update.

A test should post a "com.lvtech.userservice" message carrying an id that is not in allItems. It should check that nothing throws and that updateContent2 is not called. With an id that is present, it should check that the user leaves allItems, that updateContent2 gets that user's nick and userId, and that a second identical message is then a harmless no-op. It is also worth checking that a failed contacts lookup still decrements the footer and refreshes the list.